When a certificate issue or update fails inside registration with an OPException, the failure is only logged. The job never finishes, and the caller never gets a result. The wanted outcome is that the job ends with an error that carries the exception's own code and message.

Right now requestIssueCert and requestUpdateCert in RegistrationHandler catch OPException and write it to OnePassLogger.e, then fall through to the debug log. Nothing is sent back to the job handler, so a failure such as a key that cannot be unwrapped leaves the registration job hanging. The fix is to call reportError with e.getCode() and e.getMessage() inside each catch. That way the exception's own code reaches the caller, not a generic one. I'm leaving the trailing debug log alone. I still need to confirm that reportError already ends the job and sends the RESULT message.

AuthenticationSession has three catch blocks with the same problem, so it gets the matching notifyError calls. For the test, an Auth job and a Reg job each get an appended updateCert job whose certInfo holds one empty entry. I then feed a UAF result into both and assert that exactly two results come back, each carrying 6077, the key store's code, in RESULT.